The ad helper that builds the HTTP client for ad requests relies on a bundled copy of an HTTP library whose classes and methods have unclear short names (such as `i`, `b.a`, `b.b` and `d()`). Other ad code and its tests already use the standard `org.apache.http` request and response types. All ad networking should use the standard Apache HttpClient API, with the same 20-second connection timeout and the same proxy handling, so the code is readable and the types match across the module.

Today `AdUtils` builds a `BasicHttpParams`, passes it to `b.a(params, 20000)` and `b.b(params)`, and wraps it in `new i(params)` from the bundled `com.calvinor.android.httpclient` package. When the device has a proxy, it creates that package's `HttpHost`, builds an unused string from `proxy.d()`, and sets `http.route.default-proxy` on the client params. The `20000` looks like a connection timeout. What `b.b` does is unclear, so I can't map it one-to-one. I'll state the intent directly instead: a 20000 ms connection timeout and socket timeout through `HttpConnectionParams`, a UTF-8 content charset through `HttpProtocolParams`, and a `DefaultHttpClient`. The proxy branch stays the same except that it uses the standard `HttpHost` and builds that string from `toURI()`. The connectivity check and the `proxyAddress != null && proxyPort >= 0` guard do not change, and the client is still built when the weak context reference is null.

The other ad code already imports `org.apache.http.HttpResponse` and `HttpGet` but takes the bundled `HttpClient`. So the `HttpClient` imports in that class and in its Robolectric test have to move to `org.apache.http.client.HttpClient` at the same time. Otherwise the client this helper returns no longer matches what callers expect. Any remaining uses of the bundled package elsewhere still need a look. A test should check that the built client has 20000 ms connection and socket timeouts, and that the default-proxy parameter is set to an `HttpHost` only when a valid proxy address and port are present.